Indicator classes mark a missing or out-of-range value with a hard-coded float. EconometricTool writes it as 0.00000000001f. Other indicators, such as VWMA, ParabolicSAR, RainbowThree and the candlestick pattern generator, write it as 1e-11f. It is the same value, but nothing shows it is one shared marker, and it is easy to mistype. Every class should refer to the missing-value marker through one shared definition in ChartConstants. Gap detection, placeholder rows and out-of-range return values must stay exactly as they behave today.

EconometricTool uses the float 0.00000000001f as its "no data here" signal in many places. When it draws, it looks for the first row whose value differs from the marker, in both the selected column and column 0. It skips a line segment when either end equals the marker. When it widens the bar range, it ignores rows that hold the marker. In the second drawing path, it draws only when both prevData and reqData differ from the marker. The two value accessors return the marker when the index is out of range. econometricUp, econometricMid and econometricDown also start with it. The other indicators use the same sentinel spelled 1e-11f, and the main chart code scans m_nLTP and indicator vectors against 1e-11F.

Nothing is broken in behaviour. The problem is that this project-wide convention exists only as scattered literals written in different forms. A reader cannot tell that 0.00000000001f here and 1e-11f in VWMA are meant to match. A single wrong digit in any one copy would silently stop one class from recognising another's gaps. The producers and consumers of this marker live in different classes, so it belongs in ChartConstants, next to constants such as PERFORMANCECHARTTYPE. Every site should compare against ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

I could add a private constant in each class, which is the lighter option. That would still leave several independent definitions, and cross-class agreement is exactly what matters here. Indicator values flow into the main chart code's sentinel scans and into other consumers. A single shared definition is the only form that makes the agreement explicit.

The main edge case is type. Every comparison here is an exact float comparison against the marker. The shared constant must be declared float and hold exactly 1e-11f. If it were a double 1e-11, Java would widen the stored float before comparing. The widened float is not equal to the double literal, so every "is missing" check would fail and every "is present" check would pass. Gaps would then be drawn as near-zero points. Assigning the constant to the float locals econometricUp, econometricMid and econometricDown would also fail to compile unless it is a float. I will confirm the declaration before relying on it. The exact == and != semantics stay the same. Only the spelling of the operand changes.

This class is one site of a wider sweep. The same replacement runs through RainbowThree, VWMA, ParabolicSAR, CandleStickPatternGenrator, the study getValue accessors and the main chart's start-index scans. Any literal left behind would still work as long as the value matches. I will still search for remaining 1e-11 and 0.00000000001 spellings across the project, so the convention ends up with one source. Some comments in EconometricTool still name 0.00000000001f as the marker. They stay accurate, because the value does not change.

A test should pin that ChartConstants.INFOFEED_DEFAULT_Y_VALUE equals 1e-11f exactly, as a float. It should check that EconometricTool's value accessors return that constant for indices below 0 and past the end of m_objEconometricVector. With an empty chart, the vector should stay empty. For drawing, a data set with leading marker rows and a gap in the middle should give the same first-point index as before. It should also produce the same skipped segments and the same high and low range as before.